On the line driver detail screen, reached from the main map's line tab, the second freight rate (tv_p_huo) shows "元/kg", the same unit as the weight rate. It should read "元/m³", a per-cubic-metre rate. Otherwise drivers' prices are misstated to shippers. The screen's title-bar back button should also be checked to really show an image.

DriverLingInfoActivity fills tv_z_huo and tv_p_huo from z_unit and p_unit, and both get the suffix "元/kg". p_unit is probably the volume price, so its label needs "元/m³". The fix is a one-line label change in the activity. I'm not adding a formatting helper, since the other fields on the screen already build their text inline the same way. In LineDriversTest, where the fixture yields "0.3元/kg" for tv_z_huo, I'll assert that tv_p_huo reads "100元/m³", which pins the unit for the p_unit value the fixture supplies.

While I'm in this test, I'll also check that btn_left has a drawable. The screen sets no back image of its own, so the default has to come from the shared title bar, and nothing currently tests for it. Casting the view to ImageView and asserting getDrawable() is not null catches a blank back button. A similar check for btn_right on the wallet screen belongs in that screen's own test.